The location service has small readability problems. The settings helper takes a parameter called resultCode, but the value is a request code. onBind names its argument arg0. One cast carries redundant parentheses. I want these cleaned up so the code reads accurately, with no change in behavior.

In LocationService, openLocationSettingsForResult takes an int named resultCode and passes it straight to DialogUtils.openLocationSettings. That helper opens the settings screen for a result, and the fixed call in openLocationSettings uses 10 for the same argument. So the value is the request code the activity will receive back, and calling it resultCode misleads anyone handling onActivityResult. I will rename it to requestCode. I will rename onBind's arg0 to intent, which matches the Intent type, and drop the extra parentheses around the Activity cast in both methods. All of this is cosmetic: each method still calls openLocationSettings and still sets AppState.locationSettingsRequested to true, and onBind still returns null.

This belongs with the broader tidy-up in the related service and utility classes, such as replacing literal minute values with DateUtils.MINUTE_IN_MILLIS, so the edits stay consistent. Java callers pass the argument by position, so renaming the parameter affects no call sites. No new test is needed. Existing behavior, including the request code being forwarded unchanged, should still pass.